CustomShadowView reads its styled attributes with hard-coded positions: 1 for direction, 2 for start colour, 0 for end colour. These positions silently break if the CustomShadowView styleable is reordered or gains attributes. The view should read each attribute by its real identity so that it keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomShadowView. It then reads direction with getInt(1, …), startColor with getColor(2, …) and endColor with getColor(0, …). Each falls back to the field's existing default. A comment explains the index mapping. The numbers reflect the current order of the styleable and nothing enforces them. If someone adds or reorders an attribute, the view quietly reads the wrong slot, or the wrong type, with no compile error. I'll switch to the generated constants CustomShadowView_csv_shadow_style, CustomShadowView_csv_start_color and CustomShadowView_csv_end_color, which track the declaration automatically. The comment describing the indices then becomes stale and should probably go.

The defaults stay as they are, so a layout without these attributes behaves the same. The same literal-index pattern runs through many other custom views, such as SineView, SuperEditText and ProgressView, so I'm converting them together. SimpleProgressView reuses R.styleable.ProgressView, so it takes ProgressView_ constants. A test should inflate the view with each attribute set and check that the direction and both colours land in the right fields.